The preferences helper still hard-codes its file name "ZHENDA02SHARED" in three places, and it also hard-codes "en" as the default language code. Other parts of the app are moving their intent actions and language codes to shared definitions, so this helper should use those same definitions. That way the preferences file name and the language codes each have one source, and a typo in one spot cannot send reads and writes to different files. Stored data and behaviour must stay exactly as they are.

Right now SharedPreferencesUtil opens its preferences by a literal name in three places. The instance constructor builds one long-lived editor from it. The static putValue commits a single int. The static getValue reads an int back. getLanguage falls back to the literal "en" when nothing is stored. MainActivity compares the string resource R.string.language against the same two-letter codes when it labels the current language. So the default used here and the codes MainActivity switches on live in separate literals. If they drift apart, a fresh install could fall through to the default branch of that switch.

I'll reference the shared constants in place of the literals. That means Constants.SHAREDPREFERENCES_FILE_NAME for the file name and Constants.LANGUAGE_ENGLISH for the default, the same constant MainActivity now uses in its switch. I could add a private static field in this class, but that would only move the duplication, because the language codes are needed elsewhere. One constants holder that MainActivity already imports keeps it in one place.

The main edge case is that the constant must hold exactly "ZHENDA02SHARED". Otherwise existing users lose their stored settings, since a different file name opens an empty file. LANGUAGE_ENGLISH must equal "en" for the same reason. I still need to check the constant values and look for any other caller that passes the literal name directly. A test should write through putValue and read through both getValue and an instance getter to show they hit the same file. It should also check that getLanguage returns "en" on an empty store.